Other parts of the app need to reach the calculator view model's SharedPreferences, but the view model keeps its handle on them private. Code that works from the view model, possibly Java code too, cannot read or write the settings without going back to the repository. The view model should offer that preferences object as a plain public field named `prefs`, typed as SharedPreferences. Settings must behave exactly as before: the same stored keys, the same defaults, and writes that land in the same store.

Today `CalculatorViewModel` holds `private val prefs = repository.prefs` and reads every setting through it. That covers `rational_mode`, `date_format`, `decimal_places`, `theme_mode`, `color_palette`, the number-format keys, the editor font size and its toggles, and the launch keys `launch_mode`, `launch_file_id` and `temporary_scratchpad`. The private `put` helper sets the flow's value and then writes the key back through `prefs.edit()`. `reloadBackups` passes `prefs` to `BackupWriter.loadSettings` and reads `last_backup_at` from it, treating zero or less as "no backup". The field is private and has an inferred type, so nothing outside the class can use it, and a Java caller gets no field at all.

What I need is plain access from outside. I'll make it `@JvmField val prefs: SharedPreferences`. The annotation makes it a real public field for Java callers, and the explicit type makes the public contract clear without relying on what `repository.prefs` happens to return. I'll also add a short doc comment saying this is the preferences under another name. A `preferences` accessor probably already exists elsewhere in the class or its callers, and the comment ties the two together so nobody takes them for separate stores.

Once `prefs` is public, I don't want the view model's own logic to depend on it. The flow initialisers and `put` will read and write `repository.prefs` directly. Kotlin runs property initialisers in the order they are written. `prefs` sits above the flows, so either form works today, but reading from the repository means the flows don't care whether the new public field is declared before them or moved later. It also keeps `repository` as the single source, with `prefs` just an alias for outside callers. The other option is to leave every read on `prefs` and only change its visibility. That is smaller, but it puts the public field on the initialisation path and couples the two. Both names point to the same object, because `repository` is a constructor `val` and `prefs` is assigned once from it, so behaviour stays identical.

The edge cases are all about keeping values unchanged. Each key and default stays as it is. The `!!` on the string reads stays, and so does `runCatching` around `FileItem.valueOf`, which falls back to `FileItem.NOT_SET` when the stored launch mode is missing or unknown. `launch_file_id` still maps any negative value to null, and `last_backup_at` still maps zero or less to null. In `reloadBackups` the call into `BackupWriter.loadSettings` can keep taking `prefs`, since it is the same instance. Only the `last_backup_at` read moves to `repository.prefs`, so the method reads from the repository like the rest of the class.

Alongside this, `ViewModelInitLambda` becomes a `suspend (Any?) -> Any?`. It gets a secondary constructor taking the view model, a continuation-like argument and the kind, and its `invoke(scope)` forwards to the existing no-argument `invoke`. I should check that whatever builds or launches that lambda uses the new constructor's argument order correctly, because it differs from the primary one. I also need to check that any new users of `viewModel.prefs` expect the repository's instance and not a separate file.

A test should pin down three things. First, `viewModel.prefs` is the very same object as `repository.prefs`. Second, each flow starts from a value stored beforehand in that store, or from its default when the key is absent. Third, a setter going through `put` stores the value so a fresh view model reads it back. It should also cover `reloadBackups` giving a null `lastBackupAt` when `last_backup_at` is zero, and `precision` falling back to `NOT_SET` for an unknown launch mode.